The screens that hand data to each other through EventBus call it with short, opaque method names such as c(), m(), j(), p() and q(). Nobody can tell at a glance whether a call posts a sticky event, posts a normal one, or clears a cached sticky event. The calls should use EventBus's readable API names so the data handoffs are clear and can be maintained.

ImageUploadActivity sends its URLs to the new screen with EventBus.c().m(...) right after startActivity. The comment says they arrive through the sticky subscriber onSendPicUploadDataEvent, so m is the sticky post. When the user goes back, it calls finish() and then c().j(...), which is a plain post of the result holder. The subscriber calls p(StringListWrapper.class) and q(data) to drop the cached sticky event. p takes a Class and q takes the instance, so both are removals. I map c() to getDefault(), m to postSticky, j to post, and p and q to the two overloads of removeStickyEvent. I keep each call in its current place, so the timing of post and sticky-post relative to startActivity and finish stays as it is.

This is a rename only. The same pattern appears in the other selector and detail screens. Some of them already use getDefault() but still call m, j and q, so I apply the same mapping there. I probably also need to search the rest of the project for leftover short-name calls. A test should check that the sticky list reaches onSendPicUploadDataEvent after startActivity, that the sticky cache is empty afterwards, and that the back result is still delivered after finish.